In the settings screen and the global state it writes to, names do not match what they hold. The AEC debugging switch is stored and read as a "heartbeat" flag. The width and height of the first video frame are stored as "brightness" and "volume level". The settings tiles are called item through item14. Readers have to trace every call to learn what a value means, which makes mistakes easy. I want every name to say what it holds and the comments brought in line, while the app behaves exactly as it does now.

Today initDriverAndAecItems builds the settings tiles in local variables named item, item2 … item8, item9, item10, item13 and item14, then slots them into itemViews. Reading which tile is which means looking at the drawable each one receives. Row 0 is left-hand drive then right-hand drive, unselected before selected. Row 1 deliberately puts the "on" tiles (item7, item8) in the left columns and "off" (item5, item6) in the right. Row 2 is carlife then Android Auto and is only filled when phone_sup_opt is neither "cp_cl" nor "cp". None of this is wrong; it is just opaque, and the numbering skips item11 and item12 for unclear reasons.

The real confusion is in saveSetting. For "type_aec_setting" it calls GlobalDataManager.setHeartbeat(cfgValue == 0), and MainActivity.refreshAceConfig shows the AEC delay panel when isHeartbeat() is true. The flag means "AEC debugging is on", and the comment in MainActivity.refreshAceConfig already describes it that way, but the field, setter and getter all say heartbeat. In the same way, VideoDecoder and VideoRenderer pass the first frame's width to setBrightness and its height to setVolumeLevel. Anyone reading GlobalDataManager would assume those are audio or display settings.

My plan is a pure rename with no behaviour change. In GlobalDataManager, heartbeat becomes aecDebug with setAecDebug/isAecDebug, and brightness/volumeLevel become videoWidth/videoHeight with matching accessors and parameter names. The tile variables get names such as leftItem, leftSelectedItem, aecOnItem, aecOffSelectedItem, carlifeItem and autoSelectedItem. That way the itemViews assignments read as the layout they describe. I also considered keeping the old accessors and only adding comments, or adding new names that delegate to the old ones. Both leave two vocabularies for one value, so I'd rather change the names outright and let the compiler point at every caller.

Other code has to move with this. MainActivity's refreshAceConfig switches to isAecDebug(), and the comment in hideAceConfig that mentions the heartbeat flag needs rewording. Both video paths switch to setVideoWidth/setVideoHeight, and I must keep width going to width and height going to height exactly as today. I need to check the rest of the project for any reader of getBrightness or getVolumeLevel, since those now change name too. While I'm there, I'll fix a few nearby names that mislead in the same way. These are MainActivity's rightLabel1/rightLabel2 and the la1/la2 locals, VideoDecoder.setSurfaceView's surfaceHolder parameter, and SeekBarListener's i/b parameters. I'll also use MediaCodec.BUFFER_FLAG_KEY_FRAME instead of the bare 1 in queueInputBuffer.

There are edge cases to preserve. The AEC row must keep "on" on the left, so a left click still saves 0 and enables debugging. loadSetting must still report 1 for AEC, so the row still opens with "off" selected whatever the flag holds. Row 2 must stay null when the Android-type tab is hidden. The javadoc on saveSetting and loadSetting and the row-1 comment should say "AEC debugging" rather than heartbeat. Log strings in MainActivity can keep their current text; only the variables change.

A test should pin down the behaviour that the renaming must not disturb. Saving "type_aec_setting" with 0 should make isAecDebug() true, and saving it with 1 should make it false. With the flag set, refreshAceConfig should show the ll_ace_cfg panel, and otherwise the panel should be invisible. After the first decoded frame, getVideoWidth() and getVideoHeight() should return that frame's width and height, not swapped. The itemViews rows should hold the same drawables in the same columns as before.